Image metadata read back from a Parcel does not reliably reach `VisionImageMetadataParcel` intact: the timestamp and format values end up in the wrong constructor positions. The creator also calls an unclearly named helper, `qd`, which makes the field-reading logic hard to follow or check. I want width, height, rotation, timestamp and format to land exactly where the metadata object expects them. I also want the creator to use the standard safe-parcel reading API, so its behaviour is obvious.

`createFromParcel` reads an object header, then loops over the fields. Ids 1, 2, 3 and 5 are read as ints into width, height, rotation and format. Id 4 is read as a long into timestamp. Unknown ids are skipped, and the end position is checked at the end. Every one of these steps goes through `qd` with single-letter methods (`t`, `o`, `p`, `s`, `k`), so nothing in the file says what each does. I'm mapping them onto `SafeParcelReader`: `validateObjectHeader`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`. The id-to-field mapping stays as it is. `SafeParcelReader` is the established reader for this format, so I'm using it rather than renaming the helper locally.

The real defect is at construction. The code passes `(width, height, rotation, format, timestamp)`, but the metadata constructor takes the timestamp before the format. I'm switching to `(width, height, rotation, timestamp, format)`. I still need to look at the `VisionImageMetadataParcel` constructor and its matching writer to confirm that order and that id 4 carries the long. Any other callers constructing it positionally probably need the same review. A test should write a parcel with distinct, non-zero values for all five fields. It should use a timestamp too large for an int, then read it back and assert each getter. A second case should include an unknown field id, which must be skipped without disturbing the other values.